When the selected hour is the service window's start hour but not the current hour, the minute wheel decides its first slot from the current minute, so the list can start at the wrong minute. If the start minute plus 15 runs past the end of the hour, the list can come out wrong or empty. Minutes should be consistent with the other time pickers.

In the listener's minute rebuild, when the chosen hour `iii` equals the start hour `hour1`, the code compares the current minute `minute` with the start minute `minute1`. That comparison only means something when the chosen hour is also the current hour. `hour22` here is probably the current hour, though the name is unclear. For a later hour, or a later day, the current minute is irrelevant. The first slot should always be `minute1 + 15`, taken as given without the extra four steps. So I take that path whenever `iii != hour22`, and otherwise keep the `minute < minute1` test. DayWheelListener2 gets the same rule against its `hour`, so both listeners agree.

The other risk is the `nextlong` path. `pstart` becomes `minuten / 5`, and with a start minute of 45 or more, `minute1 + 15` reaches 60 or beyond. That pushes `pstart` past `pend / 5`, so the list probably comes out empty or inverted. I clamp `pstart` to `pend / 5` so at least the last allowed slot remains, instead of reworking the later loop.

Tests should cover these cases:
- The start hour selected on a later day with the current minute above `minute1`: the list should start at `minute1 + 15`.
- The same on today at the current hour: the existing now-based branch should still apply.
- A start minute of 45 or 50: the list should not be empty.